TimingActivity no longer compiles against the current shared code. It imports helpers from packages that no longer exist: a date/time formatter, an async loader, and a Gson type-token wrapper. It also reads the adapter's list under a field name the adapter no longer uses. The screen needs to build again and keep working as before. Saved timer records must still load and save under the same key, and the running timer must still show whole seconds.

Right now TimingActivity pulls DateTimeUtils from app.launch, AsyncLoader from a bare async package, and GsonTypeToken from a bare reflect package. loadRecords uses the token to deserialize an ArrayList of TimerInfo from MMKV under recordKey, and it falls back to an empty list on null. Saving serializes adapter.dataList under that same key. setTimeText formats the rounded seconds with DateTimeUtils.formatDurationHms.

The other callers in this module have already moved. ExerciseFragment, StepSensorManager, ExerciseTipsDialog and HabitAdapter now take formatting and day-range helpers from app.launch.AdLoader2 and Gson's own com.google.gson.reflect.TypeToken, and ExerciseFragment takes AsyncLoader from app.task. I'll follow the same pattern rather than bring back a local wrapper. Using Gson's TypeToken directly removes a layer that only forwarded getType(). I'll switch formatDurationHms to the AdLoader2 version. I'll also point the save at adapter.data, which is probably what the adapter's backing list is now called. That needs a check in the adapter class, and the serialized shape should stay the same.

The persisted format shouldn't change. The key, the element type ArrayList<TimerInfo>, and the null-to-empty fallback all stay as they are, so existing stored records still load. Rounding also stays the same: duration/1000f + 0.5f, truncated to long. So 2499 ms still shows as 2 s and 2500 ms as 3 s. A test should check those two boundaries against AdLoader2.formatDurationHms. It should also save a record and reload it, then check that loadRecords returns the same list and still gives an empty list when nothing is stored.